When the group profile screen is closed, a leftover reference to the destroyed screen stays behind. Other code can then reach a dead activity, and the screen's memory is held longer than it should be. Closing the screen should release every reference it set.

In onCreate, GroupProfileActivity sets two back-references to itself. One is the `activity` field and the other is `TongTong.getInstance().groupProfileActivity`. The existing comment says onDestroy clears only the TongTong one, and that is what happens: onDestroy unregisters from the eventBus and nulls the TongTong reference, but `activity` keeps pointing at the destroyed instance. `activity` is probably static, given how it is used, so it outlives the instance and anything reading it gets a dead activity.

I'll clear `activity` in onDestroy as well, but only when it still equals `this`. A newer GroupProfileActivity can be created before the old one is destroyed, for example after recreation or when a second copy is opened. Nulling the field unconditionally would wipe the new instance's reference. The TongTong assignment is left unconditional as before. I'll also update the onCreate comment so it says both references are cleared. A test should cover two things: destroying the only instance leaves `activity` null, and destroying an older instance after a newer one has started leaves `activity` pointing at the newer one.